The app has two database helper classes, DataBaseHelper and DataBaseHelperNew, and the my-posted-news screen still opens its database through DataBaseHelperNew. The aim is for this screen to use the same single DataBaseHelper that the splash screen uses. That way one helper owns the local database and the two cannot drift apart.

Right now ActivityMyNewsFlip imports DataBaseHelperNew, keeps a field named dataBaseHelperNew of that type, and builds it in onCreate with the activity as the context. The same work is happening in ActivitySplash. There, the duplicate import goes away and the second field is typed and built as DataBaseHelper. So once the splash screen is switched over, this screen is probably one of the places still holding DataBaseHelperNew alive. I only change the import, the field's type and the constructor call. I keep the field name dataBaseHelperNew, so that every later use in the class compiles without a rename.

What I still need to check is whether each method this activity calls on the field exists on DataBaseHelper with the same signature. This matters most for anything that reads or writes the my-news data. If a method is only on DataBaseHelperNew, it has to move over, or the call has to change. The remaining references in other files also need a look before the old class can go. A test should open this screen with and without a network connection. It should confirm that the posted-news list still loads and that nothing fails when the database opens.